The bet-code formatters for QLC, PL3, PL5, QXC and the triple formatter use unclear or inconsistent names. The base override is called `formatFendaRia`, and controllers are read through a mix of `getSelected` and `getValue`. The names should say what each one does, so the formatter code is easier to read and maintain.

In `QlcBetCodes`, the overridden base method `formatFendaRia` always returns null. Its name is unclear and says nothing about its role as the formatter's summary hook. The bet-code path reads each row through `controller.getSelected()`: the first row goes before "#" and the second after it, giving for example "100303-01,02#03^". Sibling formatters do the same thing under the same names, and `TripleCodeFormatter` even uses `getValue()`. I want one descriptive name for the hook, `buildSummary`, and one accessor, `getSelectedNumbers`, used everywhere.

This is a pure rename, so the output must not change: the override still returns null, and the "100303-" prefix and "#" join stay as they are. The rename has to happen together in `BaseTextFormatter`, in the controller class, and in every subclass and caller, probably including code outside these formatters, or compilation breaks. Existing tests on the code strings, for instance [1,2] and [3] giving "100303-01,02#03^", should pass without edits.